The anonymous callbacks in the main page activity use meaningless parameter names like arg0, arg1 and arg2 for image-loading listeners, bitmap load callbacks and click listeners. Locals have unclear names too, such as kString for the tag key. This makes the code hard to read: in the round-corner callbacks you have to count argument positions to know which one is the bitmap and which is the view. I want these parameters and locals to have descriptive names, consistent with the names used in the matching callbacks elsewhere in the app. Behaviour must not change at all.

The activity registers several anonymous callbacks. There is an ImageLoadingListener whose onLoadingComplete casts its second argument to ImageView and sets a top-rounded bitmap built from the third argument. There are eight OnClickListeners on the buttons nzzcbtn, mzzcbtn, myzcbtn, jrmsbtn, mrsxbtn, lyhgbtn, mrygbtn and bkbtn. Each one reads the view's tag into kString and gets an intent (via getIntent(ad) in all but mrygbtn), returns early if that is null, then puts "key" and "title" extras and starts the activity. The mrygbtn listener picks its intent differently depending on isDouble11. There is also a BitmapLoadCallBack that rounds the corners of the loaded brand image by 2 dp. Every parameter is named argN, so readers have to map positions to meanings by hand.

The problem is only readability. I'll rename the parameters to the names the interfaces use by convention. For ImageLoadingListener those are imageUri, view, loadedImage and failReason. For BitmapLoadCallBack they are container, uri, bitmap, drawable, config and from. Click handlers get v. In the click handlers I'll rename kString to key, because it is the value stored under the "key" extra. The same kind of renames are going into HomeActivity, BigAdListViewAdapter, RemoveHistoryActivity and SplashActivity's isViewFromObject, so I'll use the same names here to keep them consistent across files.

One option is to go further and pull the eight near-identical click listeners into a single shared listener or helper, since most of them repeat the same tag→intent→extras sequence. I'm not doing that now. mrygbtn's intent selection is different, and the listeners close over different ad and name values captured in their surrounding scope. Merging them would change structure and carry some risk, while this task is meant to be a pure rename. That refactor can be a separate step.

Edge cases: renaming lambda-free anonymous class parameters is purely local, but I have to check for shadowing. Naming a parameter view or v must not hide a field the body uses, and naming a local key must not collide with an outer variable captured by the closure. In these bodies, the other things referenced besides the parameters, such as ad, name, getIntent, startActivity, isDouble11, MainPageActivity4.this, ImageUtil and CommonUtils, don't use the new names, so the new names don't shadow anything used. In the BitmapLoadCallBack, config and from are unused, but they still need names to satisfy the signature. The @Override annotations stay, so the compiler will catch any signature mistake.

Nothing else has to change. The signatures' types are the same, the extras keys "key" and "title" stay as literals, and the null-intent early return and the 2 dp radius are untouched. I'll rename every reference inside each body in the same edit: the cast in onLoadingComplete, the createCircleCornerImage argument, and every putExtra that used kString. Missing one would fail compilation, so a clean build is the first check.

For tests, there is no behaviour to pin beyond what already exists. If there is coverage, I want to confirm three things. Tapping each button still starts an intent carrying the view's tag as "key" and the name as "title". A null intent from getIntent still results in nothing starting. Loaded images still come back rounded on the view passed to the callback. A compile plus a quick manual pass through the home page buttons should be enough.